In the deferred action for case 10, the guard that decides whether to write identifier counts sums vaidD twice and never includes oaidD. If the only positive counter is oaidD, nothing is written, so those OAID counts are lost. The check should cover all twelve counters, each exactly once, so that any positive counter leads to an insert.

The case 10 branch runs only when a sum of the IdentifierHelper counters is positive. That sum lists oaidA, oaidB, oaidC, then vaidD where oaidD belongs, and vaidD appears again later. So oaidD never reaches the condition, and vaidD counts twice. The body builds the "oaid" value from oaidA through oaidD, so oaidD matters for the row. When every other counter is zero and only oaidD is positive, the branch is skipped and that count is not stored. A positive vaidD still triggers the branch, so the extra copy only affects the size of the sum, not whether the branch runs.

The fix is to replace the first vaidD with oaidD so the guard matches the twelve values the body actually uses. I'm keeping the summed check and not restructuring it, because that keeps the change small and clearly correct. A test should set only oaidD positive and confirm an insert is attempted. It should also confirm that all-zero counters still skip the insert. The counters are zeroed after the insert attempt whether it worked or not, by code further down, which I'm not changing.